On the real-name authentication screen, tapping the button that should close the app after the dialog is dismissed leaves the app running. Users who decline or can't complete verification are expected to have the app exit fully, and right now it doesn't.

Right now the positive button's click handler dismisses the dialog and then gets an ActivityManager from XmwMatrix.getInstance().mcontext and calls killBackgroundProcesses with our own package name. That call only affects processes Android thinks are in the background. Our process is in the foreground with this activity visible, so it is probably left alone and the app keeps going. The call also relies on the shared mcontext being set, and it probably needs a permission we may not declare.

I'll replace it with android.os.Process.killProcess(android.os.Process.myPid()), which ends our own process no matter what state it's in. Calling finish() would only close this activity and leave the rest of the app alive, and the intent here is a full exit. Once the ActivityManager and Context imports are unused, I'll remove them. Whether we still declare a permission just for the old call needs a look. A device test should confirm the process is gone after the tap, and that the negative button still behaves as before.